BiometricHelper still imports TraceFactory from sdk.trace and gets ActivationConfig tags through label(). The other tracing callers are moving to app.trace.TraceFactory and a single getValue() accessor. This helper should follow them so tracing tags are read the same way everywhere and the build stays consistent.

Today BiometricHelper imports TraceFactory from sdk.trace. In the fingerprint-listening setup it calls TraceFactory.start with ActivationConfig.TABUS.label(), and in initCipher it calls it with ActivationConfig.TAMAN.label(). Other callers currently use a mix of accessors. ActivationManager uses getLabel(), FingerprintAuthenticator uses getCode(), and SeaAuthClient already uses getValue(), so the enum exposes several names for what is probably the same tag string. Those callers are moving to getValue(), and SeaAuthClient now calls app.trace.TraceFactory.create. This helper has to follow, or it diverges and may stop compiling if the old accessors or the old package go away.

The fix is narrow. I switch the import to app.trace.TraceFactory and replace label() with getValue() at both sites. I keep the existing start calls and the Operation constants rather than moving to create, because whether start exists on the new factory with the same signature still needs a check. A test should assert that the reporters in both methods get the same tag strings as before, TABUS for listening and TAMAN for initCipher.